The app has no way to change the font scale at runtime. The stored "app_font_scale" value is read at startup, but nothing lets the settings screen set a new size and keep it. The settings state is also exposed through flow types with unclear names and calls, so UI code cannot collect it like ordinary Kotlin state. Some callers use setting names that do not match. Users should be able to pick a text size that is snapped to the supported steps and survives a restart. Every setting should be observable as a standard StateFlow.

Right now AppSettings keeps three pieces of state: keep-screen-awake, font scale and colour mode. Each is built with `k_2.b(...)`, exposed as a `d1<T>`, and written through `.k(null, value)`. I can't tell what those helpers guarantee from their names. Anyone reading or collecting the flows has to know that private vocabulary. The initializer loads all three from the "app_settings" SharedPreferences. It snaps a stored font scale to the nearest entry in `FONT_SCALE_STEPS` and falls back to `ThemeMode.SYSTEM` when the stored mode is missing or unknown. There are setters for colour mode and keep-screen-awake, each of which updates state and persists, but there is no font-scale setter. The only way a scale gets in is at load time.

I'm replacing the helpers with kotlinx `MutableStateFlow` for the backing state and `StateFlow` for the public view. Assignment then goes through `.value`, and the UI can collect them the normal way. A thin adapter around the existing helpers would keep the unclear names alive, so I'm not doing that. Then I'm adding a font-scale setter that mirrors the other two: snap the input with `snapToNearestFontScale`, publish it, and write the snapped value under "app_font_scale" only if preferences exist. Persisting the snapped value rather than the raw input keeps storage and state in agreement. The load path already snaps, so a stray value is corrected either way. I'm also opening up `preferences`, `fontScaleState` and the snapping function, probably so tests or other callers can reach them directly.

The edge cases come from the snapping function. NaN and infinity return 1.0 before the loop; otherwise they would leave 0.9, the first step, as the result. A value between steps, like 1.14, should become 1.1. Before initialization, setters still change the in-memory state, but the `preferences?` chain means nothing is written. The new setter must keep that same behaviour. An unrecognized colour mode string must still land on SYSTEM.

Other code has to follow. The enum `ThemeMode`, with its stored string `value`, needs to exist in this package. The navigation lambda currently calls `setEnabled` and `setThemeMode`. It should call `setKeepScreenAwake` and `setColorMode`, keeping its mapping of true to SYSTEM and false to LIGHT. MainActivity should call `initialize` rather than `init`. Anything else that collects these flows through the old `d1` type probably needs a look too.

A test should pin down the following. The font-scale setter turns 1.14 into 1.1 and stores 1.1 under "app_font_scale". NaN and infinite inputs yield 1.0. Before initialization, calling setters updates the flows without touching storage. After initialization, a stored unknown colour mode loads as SYSTEM, and `setColorMode` writes the enum's `value` string.